The multi-fit glitch menu still builds on the old glitch plumbing: a local filter-list helper, the app's own seek bar package, and the old intensity-filter interface. The glitch menus for freestyle, collage and collage overlay are being moved onto the shared editor configuration, the common seek bar library and the renamed adjustable-filter API. The multi-fit glitch menu needs to move with them so it still compiles against the reworked adapter. It should keep its current behaviour: picking a glitch, resetting it to its default strength, dragging the bar, and showing or hiding the bar.

Today the multi-fit glitch menu fills gpuGlitchFilters from GlitchFilters.getGlitchFilters(mActivity). It takes the FilterSeekBar and the progress TextView out of layout_seek_bar by child index, 0 for the bar and 1 for the text. It treats every filter that implements glitch.IntensityFilter as adjustable. In onProgressChanged it writes the progress into the filter with setIntensity. When the user selects any item other than position 0, it resets the filter to getDefaultIntensity and syncs the bar and text to that value. It stores the choice in MultiFitConfigure and calls refreshBitmap. In show() it falls back to list entry 0 when no filter is stored, refreshes the adapter, and shows the seek bar only for intensity filters, using INVISIBLE rather than GONE so the space is kept.

The need comes from the shared pieces changing under this class. The seek bar types now come from com.welmerix.common.view.seekbar, and the listener there is OnSeekBarChangeListener. The adjustable filter interface is effect.ProgressFilter, with setProgress, getProgress and getDefaultProgress. GlitchAdapter's callback is now GlitchCallback, with onItemSelected and getSelectedGlitch, and its refresh call is notifyCheckChanged. The freestyle, collage and collage-overlay glitch menus are moving the same way. As it stands this menu would no longer build.

For the filter list, I could keep a local helper with a renamed method. The other menus, though, all read from EditorLauncher.getConfig().getListProvider().getBuckets(). Using that here too means every editor shows the same glitch list from one configurable source, instead of each screen building its own. I'll keep the structure of the class exactly as it is. The instanceof checks, the position-0 guard, the INVISIBLE visibility choice and the child-index casts all stay. Only the names swap. That keeps behaviour identical and the change easy to check against the sibling menus.

Edge cases carry over unchanged. The cast in onItemSelected assumes every entry after position 0 is a ProgressFilter. That assumption now rests on what getBuckets() returns, so the provider's list shape is worth a look: entry 0 with no progress, and ProgressFilter for the rest. show() still calls gpuGlitchFilters.get(0) when nothing is stored, so the provider must not return an empty list. The getChildAt(0) and getChildAt(1) casts still depend on the layout order of layout_seek_bar. The seek bar types in that layout probably need to match the new package too, or the FilterSeekBar cast will fail at runtime.

Beyond this file, GlitchAdapter itself has to expose GlitchCallback and notifyCheckChanged. EditorLauncher's config has to provide the list provider. Any remaining users of GlitchFilters or glitch.IntensityFilter need the same update, and then the old helper can probably go. I'll also adjust the comment that mentions the old filter type, so the comments match the new names.

A test should pin down a few things for the multi-fit flow. Selecting a non-first glitch sets the filter, the seek bar and the text to getDefaultProgress. Dragging the bar updates the filter's progress and the text only while the filter is a ProgressFilter. Selecting position 0 leaves the bar untouched. show() with no stored filter picks entry 0 and hides the bar with INVISIBLE. show() with a stored ProgressFilter restores its current progress into both the bar and the label.